When a reminder broadcast asks for a contact reload while the previous reload is still running, the app freezes on the main thread and never recovers. The new reload should wait for the earlier one and then run normally, without hanging the app.

Today, when `updateTask` is still RUNNING, the receiver spins in an empty loop until its status changes. AsyncTask sets the status to FINISHED only on the main thread, after the background work. That is the thread this broadcast is being handled on, so the status cannot change while we spin and the loop never ends. I'll call `updateTask.get()` instead. It blocks only until the background work returns, and it doesn't need the main thread. Any exception from it (interruption, execution failure or cancellation) is ignored, and the new load goes ahead. Cancelling the old task would be an alternative, but that throws away its work.

There is a side effect to handle. The previous task's result is still delivered later on this thread and may replace `contactManager.contactList`. So the new `ContactLoadTask` gets its own `ArrayList` copy rather than the shared list. A test should send two reload broadcasts back to back and check that the app doesn't hang and that the second load completes.